The remote-config JSON adapters, including the one for the IAP config, rely on helper extensions from an unrelated analytics package and a utility class from a `common` package. They use these for basic Moshi work: looking up adapters, building parameterized types, and even returning a constant toString. This couples config parsing to code it has no business depending on, and it makes the adapters harder to read and check. The adapters should depend only on Moshi's own public API. Parsing, serialization and toString output must stay exactly as they are now.

Right now `RemoteConfig_IAPConfigJsonAdapter` builds its `longAdapter` through `adapterForClass` and its products list adapter through `adapterForType`. It builds the list type with `BelmetorUtils.newParameterizedType`. Its `toString` passes a literal through `concatWithCapacity(44)`. All of these are imported from `analytics.events3` or `common`. From their arguments they look like thin wrappers over `Moshi.adapter(type, annotations, fieldName)` and `Types.newParameterizedType`. I haven't confirmed that they add nothing, such as extra checks or caching. That still needs a look before I treat the swap as behavior-neutral.

I'll call `moshi.adapter(type, emptySet(), fieldName)` directly and use `Types.newParameterizedType` for `List<IAPConfigProducts>`. The field names "rateLimit" and "products" stay as they are, because Moshi uses them in its error messages. I'm passing an empty annotation set because these properties carry no qualifiers. The primitive `Long::class.javaPrimitiveType!!` stays, and so does the single shared `longAdapter` for rate_limit and grace_period. `toString` becomes the plain literal. One alternative would be to keep a local copy of the helpers. But they would still hide what Moshi is being asked for, so calling the API directly is clearer.

The same dependency runs through the sibling adapters: IAPConfigProducts, PositionSize, PodcastConfigurationTab and AudioPlayerConfig. They have to move together, or the imports will linger. In AudioPlayerConfig, `writeLongField` writes a value and then the *next* key. Replacing it means pairing each `toJson` with the following `writer.name` so that key order holds. A round-trip test should check that IAPConfig decodes and re-encodes with identical JSON. It should also check that a missing or null required field still raises the same Moshi exception, and that `toString` returns "GeneratedJsonAdapter(RemoteConfig.IAPConfig)".